When the places map opens before the device has a location fix, the list is sorted by title and slot 0 holds an ordinary place. If a GPS fix arrives later, that first place gets moved to the user's position on the map. Choosing "unpin" also leaves that place pinned outside the clusters. With an empty result, for example a search that matches nothing, "unpin" can crash the screen. Real places should keep their own position and be unpinned like all the others, and unpin should do nothing harmful when the list is empty.

Several pieces of code treat nearbyPlaces[0] as the "Du er her" item. The doc comment on constructNearbyPlaces says that only holds when a location fix exists. Without a fix the array is sorted by title and contains no own-location entry. CultureLocationListener.onLocationChanged still copies myGeoPoint into slot 0 whenever it is non-null. Because of that, the first real place jumps to the user's position once GPS reports in, while receivedLocationData stays false. The places_menu_unpin handler clears every pin and then sets pinned on nearbyPlaces[0] without any check. That re-pins a real place, and on a zero-length array it throws.

The fix is to check what slot 0 actually holds before changing it. Items already carry isMe, so the listener should only move slot 0 when it is the own-location item. The unpin handler should re-pin slot 0 only when the array is non-empty and slot 0 is isMe. I prefer this over checking receivedLocationData. That flag is not updated in the listener, and isMe describes the item itself, which is the thing that matters. clusterPlaces also assumes slot 0 is the own-location item, and it probably needs the same kind of look. I also update the comments so that "slot 0 holds one" is stated as a condition, not a given.

The test should open the map with no last-known location and then deliver a fix. It should check that receivedLocationData is still false and that nearbyPlaces[0] is not isMe. That place's geoPoint should still match its own lat. After unpin, no place should be pinned. Finally, a search that returns nothing should leave an empty array, and unpin should not crash, with PlacesActivity still on top.